The betting slip page sometimes gets stuck. When several UI events are emitted in quick succession from the background collectors, only the last one reaches the screen, so a progress, error or success event can vanish. Errors whose message is null or empty are also swallowed entirely, which leaves the page spinning forever. Every emitted event should reach observers in order, and every error should end the loading state, even when it has no text to show.

Right now emitUiState builds a BettingSlipEvent and hands it to _uiForDisplay through postValue, because the collectors run on the computation dispatcher. postValue coalesces: if several posts happen before the main thread runs, only the last value survives, so intermediate events are lost. I want each event set on the main thread in its own dispatch. Launching in viewModelScope on Dispatchers.Main and assigning value inside does that. Each launch is a separate main-thread task, and they should run in the order they are launched, so observers see every event. Switching to setValue directly would crash off the main thread. Collapsing events into one state would change what the UI expects. One edge case: once the scope is cancelled, pending events are dropped, which is fine for a cleared view model.

In the exception handler, the early return on a null or empty message means no error event is ever emitted and the page never leaves loading. Instead I'll take exception.message.orEmpty() and always emit. SdkException instances pass through unchanged. Other throwables get wrapped with that message, which also keeps toString() from producing the literal "null" now that null messages get this far. The UI probably needs to be checked so it tolerates an empty message. Tests should pin two things: several rapid emissions all reach an observer in order, and a message-less exception still yields a showError event with an empty message.